When one small-play page stops after another page has already registered its own play-report listener, the stopping page wipes out the new page's listener, so the new page's play time is no longer reported. A stopping page should only remove its own listener.

Today, onStop in SmallPlayController reports the play time and ends the play through PlayRecorder. It then unconditionally calls setSmallPlayDoReportLister(null) on the SmallPlayRecorder. That recorder is a single shared holder. If page B resumes and sets its listener before page A's ON_STOP arrives, which is the usual order when navigating forward, A's stop nulls B's listener. B only sets it again on its next resume, and only when an item is current, so reports are lost until then.

I'd rather not make the controller read the recorder's current listener and compare it itself. I'll put the check in the recorder with a method that clears only while the held listener is the same instance. Comparing by identity fits because each controller passes its own smallPlayListener. The comment on onStop needs to reflect this. A test should cover two things. When A stops after B has registered, B's listener must still be in place. When A stops while its own listener is current, the listener must be cleared to null.